The now-playing screen updates its favourite icon through its own one-off consumer class, while other screens already route their callbacks through a shared, type-selected consumer. The favourite-icon update should go through that shared consumer too, with the same visible behaviour, so the one-off class stops being needed.

Today NowPlayingFragment builds an ObservableChain from the callable, composes it with Mapper, and subscribes FavouriteIconConsumer(this), with ErrorHandlers.ON_ERROR_MISSING as the error path. Other callers are being moved to app.lyrics.EventConsumer, which picks its behaviour from an int type: PlaybackActivity uses type 1, ArtistSearchFragment 6, FolderMoreDialog 2. So I import EventConsumer here and subscribe EventConsumer(this, 7) instead. That leaves the rest of the chain and the error handler as they are, and keeps the fragment as the target the consumer casts back to.

The type-7 branch probably reads a constant off the fragment the way type 1 reads PlaybackActivity.DEFAULT_FLAGS. So I add DEFAULT_FLAG = 0 to the companion next to the existing DEFAULT_FLAGS, and keep the old constant because other code may still read it. I still need to check that branch 7 casts its target to NowPlayingFragment and does what FavouriteIconConsumer did. A test should check that the favourite icon reflects the mapped result for both the favourited and unfavourited states, and that errors still reach ON_ERROR_MISSING.